Several screens carry redundant noise: explicit casts on values read from intent extras, and fully qualified ActionBarSherlock menu types in method signatures. The code should read cleanly, with no change in behaviour, so the activities stay easier to maintain and review.

In MemberList, onCreate casts the "community" extra to Community, although getParcelableExtra is generic and infers the target type from the assignment. The cast adds nothing. The options menu overrides also spell out com.actionbarsherlock.view.Menu and com.actionbarsherlock.view.MenuItem in full. The other activities have the same redundant casts, plus extra parentheses, a doubled semicolon and a casted putExtra argument, so I am cleaning them all in one sweep rather than leaving the style mixed.

The real risk is the simple names Menu and MenuItem. They must resolve to the ActionBarSherlock types through imports, not to android.view.Menu. Otherwise @Override would target the platform method, which probably fails to compile or binds to the wrong callback. I still need to check the imports. Behaviour should stay the same: the add_member item still appears for leaders, and the community extra still drives getID. A test should pin both of those down.